When the tracker starts outside the browser, TrackManager writes a hard-coded id into a shared static field in an unrelated guide utility class before calling staticInit. That couples tracking setup to another library's internals. Standalone initialization should stop touching that field and rely on the app id passed to getInstance.

Right now the standalone branch of the init sequence sets com.app.hubert.guide.util.a.f to 136202L and only then calls TrackApi.staticInit. The browser branch never does this; it calls staticInitIfUninitialized with the same StaticConfig. The comment there says the literal mirrors the id later given to getInstance. So the app id reaches the tracker through that call anyway, and this write is a side channel into a class whose field name is unclear and which belongs to the guide library. I am dropping the assignment and updating the comment so it says the id travels through getInstance.

Before I do, I still need to check whether anything reads that static field and relied on it being set on the standalone path. If something does, it needs its own source for the value. A useful test would start the non-browser path and confirm that staticInit and getInstance still run, and that the tracker reports under the expected app id.